In the inbox list, rows that are scrolled back into view sometimes show a leftover name or profile picture from another conversation. This happens when a row has no first name or no profile picture. Deleting a conversation also fails silently on a network error or a malformed response. Rows should always show their own data, and the user should be told when a delete fails.

In getView, InboxAdapter recycles holders but only sets Browse_friend_name when getfirstname() is non-null. A recycled view with a null name therefore keeps the previous row's text. The picture has a similar problem. When getprofilePic() is null, the code sets the user_profile placeholder but leaves any Picasso load already started for that ImageView still running. That load can finish later and overwrite the placeholder with someone else's photo. So the null branches must fully reset the view: set empty text for the name, and cancel the pending Picasso request on Browse_friend_image before setting the placeholder. I could hide the TextView instead, but then every other branch would have to make it visible again. Clearing the text is simpler.

The delete request has two silent failure paths. The JSONException catch only prints the stack trace, per its comment about a missing "message" key. onErrorResponse only dismisses the dialog. I'll show a short "Something went wrong." Toast in both paths and leave the row in place. For tests: scroll rows with null names and pictures past rows that have them and check that no stale content appears. Also simulate a network error and a response without "message" and check that the Toast shows.